The sync job in PhenotypeSyncJobService logs "Job finished. Success: " on each exit path: the normal path, the timeout path, the interrupted/execution-failure path and the outer Throwable path. Each of these builds the message through a separate local StringBuilder (sb, sb2, sb22, sb3) that is used only once. This makes the job's completion handling noisy and harder to read. I want this logging tidied so each exit path reads cleanly. The log output and job-finishing behaviour must stay exactly the same. It is part of a wider readability cleanup.

Right now every branch of the job's run logic ends the same way. It creates a throwaway local StringBuilder seeded with "Job finished. Success: ", appends the success flag, and logs it at debug level under PhenotypeSyncJobService.TAG. Then it calls jobFinished(jobParameters, false), and the outer Throwable handler rethrows. The locals sb, sb2, sb22 and sb3 exist only to feed a single Log.d call. Their odd, near-duplicate names add clutter without meaning.

I'll inline the builder expression directly into each Log.d call and drop the locals. That keeps the same string construction and the same value of success at each point. I considered pulling the log-and-finish pair into a shared helper or a finally block, since all four paths repeat it. But the outer catch rethrows, and the inner catches swallow their exceptions. Restructuring the control flow risks changing when jobFinished runs, or calling it twice. Keeping the edit to a pure inlining avoids that. The comment explaining that false means no reschedule stays where it is, and so do the error logs for the timeout and exception cases.

The edge cases to watch are the paths that call jobFinished. The normal path sets success to true before logging; the failure paths leave it as it was. Inlining doesn't move any of those statements. A test should pin that each path still logs the same message with the correct success value. It should also check that jobFinished is called with false exactly once per path, and that the Throwable path still propagates.